The catch-up player has several lifecycle and robustness problems. A stream with an unsupported content type crashes the screen instead of being handled. An empty start date still goes into the date-formatting path for the title area. Pressing the "Kembali" button on the countdown screen leaves the countdown running after the activity finishes. The player is not freed when the activity is destroyed. The screen should fail quietly on bad streams, skip empty dates, stop its timer on exit and release the player.

Today `buildMediaSource` runs before the `try` in the playback setup. The comment there says it throws `IllegalStateException` for an unsupported content type and that this escapes out of the token observer. The handlers only cover `UnsupportedDrmException` and `IllegalArgumentException`. I'd rather move the call inside the `try` and add an `IllegalStateException` branch that prints the stack trace, like its siblings, than guard the content type ahead of time. That keeps one failure path. `mediaSource` is only used inside that block, so scoping it there should be fine, though I still need to check nothing after the `try` reads it.

In `bindPlayerUi`, `startDate != null` is probably always true, because `startDate` looks like a non-null string. An empty value still reaches `SimpleDateFormat("yyyyMMddHHmmss")`, which expects 14 digits. Checking `isNotEmpty()` skips formatting when there is no date. A non-empty value in the wrong format still reaches the parser, and I leave that case alone.

The `buttonKembali` listener only calls `finish()`, so `countdownTimer` keeps ticking and probably fires against a finished activity. Cancelling it first fixes that. Other exits from the countdown screen may need the same treatment, which I should check. `onStop` just calls `finish()`, and nothing in this class releases `player`. So I add an `onDestroy` that calls `player?.release()`, sets `player` to null so a later call can't touch it, and then calls `super.onDestroy()`.

Tests should check that an unsupported content type leaves the activity alive, that an empty `startDate` leaves the date fields untouched without throwing, that the countdown callback doesn't run after Kembali, and that the player is null after destruction.